The GraphML reading code in GraphDomMediator walks DOM children the same way in four places. Each time it gets the NodeList, loops by index, skips anything that is not an element and casts the rest. This happens in the top-level key/graph scan, in graph content reading, in readData and in firstChild. The repetition is noisy and easy to get subtly wrong when one copy is edited and the others are not. I'd like child-element traversal expressed once, with each caller just iterating over element children. Parsing behaviour, element order and results must stay exactly the same.

Right now every traversal in this class repeats the same pattern. It calls getChildNodes, runs an index loop up to getLength, does an instanceof check against org.w3c.dom.Element with a continue for non-elements, and then casts children.item(i). The root scan for "key" and graph elements does this, and so does the loop over a graph element's children that looks for "node" and the rest. readData does it when picking out "data" children. firstChild folds the instanceof and name comparison into a single condition. None of this is wrong. It is four copies of the same filter, so the intent ("iterate element children") is buried under DOM plumbing.

I plan a small private static helper that takes an element and returns an ArrayList of its element children in document order. Then each caller iterates over that list with an Iterator and casts each item to org.w3c.dom.Element. The class already works with raw ArrayList and HashMap, as in the edges and graphs parameters and keyNames. So a raw list and an explicit Iterator fit the existing style better than introducing generics here. It may need an import of java.util.Iterator if the class doesn't already have one. I'll check the imports.

An alternative would be a custom NodeList-like wrapper or a visitor callback. A plain list is simpler, and it also decouples iteration from the live NodeList. That matters slightly because getChildNodes returns a live view. A snapshot list means that if a caller ever modified the DOM while walking, the iteration would not shift under it. Today no caller seems to mutate the tree during these loops, so behaviour should be identical. The cost is one small allocation per call, which is negligible for GraphML files of the sizes this tool handles.

Edge cases to keep intact are the following. Text nodes, whitespace and comments between elements must still be skipped. Order must be preserved so that keys are registered before graph reading and data values are applied in document order. firstChild must still return the first matching element or null when there is none or when the element has no children. The name() helper is still used for comparisons, so any namespace handling it does carries over unchanged.

No other file needs to change for this. The other edits in the same batch (layout fallback removal, CommandLine splitting, ElementDrawing rubber helper) are independent cleanups. A test should load a GraphML document whose children are interleaved with whitespace and comments. It should have keys, a nested graph inside a node, and data elements, and it should assert that the resulting graphs, nodes, edges and string properties match what the previous code produced. That includes the nested graph being detected via firstChild.